Code that reports a coroutine failure or launches a coroutine without a specific context passes a project-specific "default" context singleton, and the form differs from file to file. These call sites should use Kotlin's standard empty coroutine context. The behaviour should match the standard library's and drop the dependence on a separate context holder.

In ServiceTask's run path, when the wrapped Runnable in argument throws, the Throwable goes to CoroutineExceptionHandlerKt.handleCoroutineException with DefaultContext.INSTANCE. Elsewhere, PipelineStep launches its channel reader with ContextDefaults.NONE. Both appear to stand for "no context elements", but they are separate singletons from separate packages. That probably means handler lookup and context merging depend on what those objects contain, not on the standard empty context. I'm switching both to kotlin.coroutines.EmptyCoroutineContext.INSTANCE and dropping the old imports. I'm not adding yet another shared constant, because the standard object already says "empty".

The catch block and the SerialDispatcher bookkeeping after it keep their form. Only the context argument changes, so when the task throws, the exception should still reach the global coroutine exception handling and the worker accounting should still run. A test should throw from the Runnable and check exactly that. Other users of DefaultContext and ContextDefaults still need to be found. Once none remain, those holders could go.